Today a stream's reconnect backoff drops back to the shortest delay as soon as the stream reaches the open state. A stream that opens and then fails at once retries quickly, over and over. The backoff should reset only once the stream has shown it stays up.

Right now the open callback in DispatchRunnable sets the state to Open and then calls stream.backoff.reset() on the spot. A flapping connection that opens and then drops therefore never builds up its delay. The health check is already a natural point for this: StreamTask clears the health timer and moves an Open stream to Healthy. I'll move the reset into that branch, so only a stream still open when the timer fires gets its backoff cleared. Waiting for a first message or some similar signal would need new state, and the health check already means "it survived". A stream that has left Open before the check keeps its grown delay.

The open callback then leaves currentDelayMs alone and says so in a comment. The existing DispatchRunnableTest case starts at 800 and asserted 0 after open, so it has to expect 800 now. The test still checks that a second open keeps the same healthTimer. After that it should cancel the timer and run StreamTask kind 1 directly. At that point the state must be Healthy and the delay 0.